The health card activation screen is hard to read and maintain because its local variables have throwaway names. The MD5 result is called `mdd5`, the HTTP entities are called `pent`, the parsed error code is a bare `i`, and the two-character card prefix is `ss`. Anyone reading the activation flow or the balance lookup has to work out what each one holds. Give these locals names that say what they contain, with no change in behaviour: same requests, same token, same toasts, same handling of error codes. The same naming should be used in the other screens that repeat this request pattern.

The activity does two things. First it builds a token by MD5-hashing the stored `user_id` plus a date and taking the characters at positions 10 to 19 of the hex string. Then it runs two background requests. One posts `cardno`, `pass` and `token` to activate a card. The other posts `get_profile` with the stored `random` value to fetch the balance. Both pass their parameter list to `HttpService.getEntity(params[0], list, 2)`, keep the result in a local called `pent`, and turn it into a string. In the result handlers, the JSON `err` field goes into an `int i`. If it is zero, the activation path reads the first two characters of the card field into `ss` and branches on "18", "58" and "28" to choose a toast. For "18" it also adds 2 to `se_count` in preferences. The profile path writes `money` into `y_e`.

Nothing here is broken. The need is only legibility. `mdd5` looks like a typo, `pent` gives no hint that it is an `HttpEntity`, and `i` reads like a loop counter even though it is the server's return code. `ss` hides that the branching depends on the card-type prefix. I will rename them to `md5Hex`, `entity`, `retCode` and `cardPrefix`. These names describe what each value holds, not how it was produced.

I am deliberately not restructuring anything. The duplicated try/catch around the two HTTP calls, the repeated toast construction in the prefix branches, and the `subSequence` cast for the token could all be tidied. Folding them into helpers, though, would turn a safe rename into a behavioural change that needs review on its own. Keeping the rename purely mechanical means it can be checked by reading, and it carries no risk to the activation flow. The `err`, `errmsg` and `money` keys, the prefix literals, the toast texts and the `se_count` arithmetic all stay as they are.

The edge cases are scoping. `entity` and `retCode` appear once in each of two separate task classes, so they do not collide. `cardPrefix` lives inside the `retCode == 0` block, and the plain declaration `String cardPrefix = ...` just replaces the previous one in the same scope. I need to confirm that no field or other local in those methods already uses these names, since a shadowing clash would compile yet read confusingly. The same pattern appears in the grid layout screen, where an `ArrayList<NameValuePair> l` and `pent` are used for the focus request. I am renaming those to `list` and `entity` for consistency, without touching the URL or the parameters. Other activities probably have the same habit and may need the same treatment later.

Since behaviour should be identical, the check is a regression check. The token should still be the same ten characters for a given user and date, an activation with a "18" prefix should still raise `se_count` by 2, and the balance should still show after `get_profile`. A successful compile plus one manual pass through activation and the balance refresh should cover it.